RmaReturnReasonAdapter no longer compiles against the current SimpleAdapterKt. It still passes its rows through a named `items` argument, and its `validate()` reads an `items` property. The adapter needs to build again so the RMA return-reason screen can list items and check that each one has a reason selected.

Right now the adapter's supertype call passes `items = items` into SimpleAdapterKt. `validate()` clears `errors`, loops over `items`, and for each row first stores the "please select return reason" string under the item's uuid. The base class's constructor parameter is now named `list`, so the named argument fails. Sibling adapters such as RmaStatusItemsAdapter and RmaSelectItemsAdapter now pass `list = items` too. The click parameter has likewise become `onClick`. The `items` the loop refers to probably no longer resolves as a property of the base class. I'll switch the loop to `getItems()`, which I expect the base class to expose. I still need to confirm that `getItems()` returns the current contents after a list replacement and not the constructor snapshot.

I'll rename the arguments and not add an `items` alias to SimpleAdapterKt, because the other adapters already follow the new names. Keeping the call sites consistent is better than keeping two names. The error-seeding logic itself should stay as it is. A test should replace the list, call `validate()`, and check that every current item, and no stale item, gets an error entry until it has a valid reason.